The search fragment's no-result label code is cluttered. It casts binding fields that are already correctly typed, and it sets visibility with the bare numbers 0 and 8, which need a comment to explain them. It should read clearly with no change in behaviour, matching the cleanup in other binding users.

Right now NoResultLabelCollector reads `binding.noResultLabel` twice. Each time it wraps the read in a `(TextView)` cast, and the first read is even assigned to a plain `View`. Then it calls `setVisibility` with literal 0 or 8, and a comment is needed to say those mean VISIBLE and GONE. The binding field is probably already typed as a TextView, so both casts are redundant. I'll drop them and use `View.VISIBLE` and `View.GONE` in place of the magic numbers. That lets the comment shrink to just the intent: the label shows only for an empty list.

The same cleanup is happening in ScrollToTopCollector, UtteranceRunnable and WindowInsetsListener, where casts on binding fields and the binding's root go away along with imports that are no longer used. Here `android.view.View` and `TextView` are still used, so the imports probably stay, but that needs checking. Behaviour is unchanged. The `checkNotNull` guards, the empty-list condition, and the choice between `initiate_search` and `no_result` based on a null query all stay as they are. A test should pin down that the label is visible with the `no_result` text for an empty list after a query, shows `initiate_search` when the query is null, and is gone for a non-empty list.